In ConDeptSelAdapter, the loops that evict codes from the selection caches use a loop variable named `ssss`. The name says nothing about what is being iterated, which makes these cache-cleanup paths harder to read and review. The loop variable should be renamed to something descriptive in every such loop. Behavior must stay exactly the same.

Three places in the adapter follow the same pattern. Each builds a comma-joined `cacheCodeString`, trims the trailing character, splits it on commas, and removes each piece from a cache. One cache is `Cache.conUnitSel.get(orgId)` and the other two are a local `cache`. A nearby comment says the codes are collected first so the cache isn't modified while it is being iterated, and that intent is worth keeping. The only problem is the loop variable `ssss`, which hides the fact that each element is a cached code. I'll rename it to `cachedCode` in all three loops so the pattern reads the same everywhere.

I considered pulling the repeated split-and-remove into one helper. I'm leaving that for now because the first site trims inside a length check and the other two trim after a `TextUtils.isEmpty` check, and merging them risks changing those edge cases. With an empty string, `split(",")` yields a single empty element, and that behavior has to stay as it is. This is a pure rename, so no new test is needed. Existing behavior around checked-row rebinding should stay identical, and a quick compile would confirm nothing else refers to the old name.